The event handler mishandles bad settings and leaks or corrupts files. A non-numeric value for notify_event_level, popup_event_level or event_log_enable throws NumberFormatException during startup; only an empty value is treated as 0. The settings stream is never closed after loading, and the audio file stream stays open when playback fails. When saving, a file that cannot be deleted keeps its old content and gets new data appended after a fresh byte order mark; if the file cannot be opened at all, writing still goes ahead silently. Bad values should count as 0, streams should be closed, and saved files should start clean or not be written.

Today each level setting is read with Prop.getProperty and replaced with "0" only when its length is zero, so any stray text reaches Integer.parseInt and throws. I want every value that is not one or more digits to count as 0. Matching against "[0-9]+" covers empty, non-numeric and signed input in a single check. It is simpler than wrapping each parse in a try/catch, and it matches the intent the level checks in the event entity code follow too. A negative value therefore becomes 0, which fits the rule that 0 disables the event. I put a comment on the first check so the rule is stated once.

On streams, the settings InputStream is loaded but never closed, so I close it right after Prop.load. In the audio path the stream is declared inside the try block, so the IOException handler cannot reach it. I move the declaration out and close it in that handler. On success I leave it open, because AudioPlayer reads it after start returns. I still need to check that an open failure is caught by the earlier handler, so that `in` is not null when the IOException handler runs.

For the save routine, the comment says failures are ignored and writing continues in append mode. If delete fails, the old bytes remain after the new byte order mark. Calling setLength(0) on the RandomAccessFile empties the file whether or not delete worked. If even that fails, I print "Unable to create file: " followed by the path and return, instead of appending to a file of unknown state. A test should cover a garbage level value loading as 0, a read-only or undeletable target producing no appended output, and a normal save beginning with the two bytes 0xFF 0xFE.